An order cannot report which source code group it belongs to. An order should expose its source code group, looked up from the group ID it carries, whenever that ID names a known group. Otherwise it should report none, so callers can tell a recognised group from one that is missing or unknown.

The order wrapper is built through `Order.Factory.ctor` around the underlying fulfillment `Order`, and it does not yet surface a source code group. The fulfillment object can hold a "sourceCodeGroupID" value, so the wrapper should read that ID and resolve it against the groups that are listed. If nothing matches, or the ID is absent, `getSourceCodeGroup()` returns null. I will probably add the accessor to the `Order` interface and implement it in the impl behind the factory. Which registry or lookup holds the listed groups, and whether "Spring" is among them in the test setup, still needs a look. That lookup probably has to change too.

The test covers three cases. The default `order` fixture has no ID and gives null. An ID of "Spring" gives a non-null group. "Summer", which is not listed, gives null. I build each variant through the bean factory with an anonymous subclass that sets "sourceCodeGroupID". That way the test runs the same wiring production uses.